Cleanup in PuzzleViewFragment. Setup builds the keypad dialog objects twice, throwing the first away, and getValue allocates a board array that is overwritten at once. The setup comments also misspell "fragment". Remove the dead allocations and fix the comments without changing behaviour.

In the fragment's setup, mKeypad is assigned a new Keypad() and then reassigned straight away from Keypad.newInstance(). mKeypadMark gets the same treatment with KeypadMark. The first object in each pair is never used, so it is wasted work and makes the reader think both paths matter. I'm keeping the newInstance() calls rather than the plain constructors. The factory is probably where arguments or setup happen, so it is the path that should stay. The listener calls stay as they are. The comments above them say "frangment", which I'll correct.

In getValue, b starts as a new int[10][10] and is then replaced by the return of removeValue(num) before it is read. Declaring it without an initializer is enough. The order of createValue, copyValue and removeValue is unchanged, and so is the comment above the method that explains it. There is no behaviour change to test beyond checking that the keypads still open and respond, and that puzzles still generate.